In the side-by-side merger, the width-alignment step holds the two measured sizes in variables named `torwidth` and `bottomwidth`. These names don't match what the values are: the third input and the combined video. That makes the logic that picks the wider and narrower input hard to read and easy to get wrong. The names should say what each value holds, and behaviour should stay exactly the same.

`alignWidths` measures `allFiles.get(0)`, the third input, and `combinedPath` with `VideoMerger.getVideoSize`. The results go into `torwidth` and `bottomwidth`. Both arrays hold the full size, not just a width, so index 0 is the width. The comparison `bottomwidth[0] > torwidth[0]` decides that `combinedPath` is wider; otherwise the else branch runs. The names hide which path is which, and they imply a single number. That is the same kind of confusion as the swapped third/fourth size variables in the collage merger being fixed in the same pass.

I rename them to `thirdSize` and `combinedSize`, which fits the doc comment's "third input" wording and the `xxxSize` style used elsewhere. I keep the strict `>` as it is. On equal widths the else branch runs, and that matches the comment saying the third input is the one rescaled. I don't touch the else branch or the rescale call. A test should check that the wider/narrower choice stays the same when the combined video is wider, narrower, or the same width.